In ConfigHelper, the check that decides which JSON config entries get wrapped calls an unclear method `c()` on JsonPrimitive. Readers cannot tell what it tests. The condition should say plainly that only string primitives are wrapped, and the behaviour should stay the same.

The loop goes over the config entries. For each value that is a JsonPrimitive and for which `c()` returns true, it builds a LinkedHashMap voiceMap and fills it through TextBuilder.putPrimitive. Every other entry is copied through unchanged. Nothing in this file says what `c()` tests, and the comment only repeats the call. I read it as the kotlinx.serialization accessor that reports whether the primitive is a string, so I will call it by that name, isString(). The instanceof check and the cast stay as they are. The intended behaviour does not change: string primitives are wrapped and numbers, booleans and null are passed through. The comment that still names c() should be reworded to say string primitives.

The main risk is that `c()` is not actually the string check. I need to confirm that against the JsonPrimitive class the project builds with before I rely on it. Other call sites of `c()` elsewhere probably need the same rename and are worth a search. A test should feed a map holding a string primitive, a numeric primitive, a boolean, JsonNull and a nested object. It should check that only the string entry comes back wrapped with the "type" key, and that the others are returned unchanged.